Dragging a sticker's resize handle left of or above the sticker's centre currently drives its scale to zero or below, so the sticker collapses or flips over. The resize should bottom out at a small positive size, so the sticker always stays visible and upright.

Right now Sticker.setScale takes the larger of two ratios: the finger's offset from cX over half of stickerWidth, and its offset from cY over half of stickerHeight. Both offsets are signed. When the finger is left of and above the centre, both ratios are negative, so scaleFactor goes to zero or turns negative. The sticker then vanishes or is drawn mirrored. Taking absolute values would avoid that, but then dragging the handle across the centre would grow the sticker again, which feels wrong. So I'd rather keep the current formula and put a floor of 0.1 on it. That matches the lower bound the pinch path in PicView already clamps to, and PicView.setScale gets the same floor.

Edge cases: the floor should hold exactly at the centre, where the raw value is zero, and for any offset to the left and above. Values above 0.1 must come through unchanged, as in the 1.5 example in the comment. A test should pin all three cases, and the comment needs updating to mention the floor.